The texture/atlas type is named AtlasContext, yet call sites such as the scene's renderer atlas already hand it out as "metrics" via getMetrics(). The name misleads readers and clashes with how the type is used. The type should carry the Metrics name consistently everywhere it appears, with no change in behaviour.

In SwitchTask2 the type appears in three places: the constructor's first parameter, which becomes the receiver for branch 3; the local in case 2 that reads textureTask.context and casts it to BitmapAtlasContext before calling setBitmap; and the cast of the receiver in case 3, which then checks isDisposed before uploading the job. Each use is a plain type reference. The rename therefore changes no logic. The isDisposed check, the cast to BitmapAtlasContext, and the return of UnitValue.INSTANCE all stay the same.

A type rename has to land everywhere at once or the build breaks. The other holders change with it: the landscape grayscale load task, the photo-load disposal lambda, ScreenTextureObject (including its constructor call with the same arguments), the particle framebuffer swap, the flag preload node, the lantern controller, and LandscapeInfoSnapshot. Any remaining references still need a search. No behavioural test is needed. The project compiling, with existing texture load and dispose paths unchanged, is the check.